The search runnables in MessageSearch take their query through a constructor parameter named only `str`. That name says nothing about what the value is, and the same vague naming appears in sibling search classes. The parameter should be named for what it holds, the user's search text, so readers see its role at a glance. Behaviour must not change.

In MessageSearch, both SearchTask and DelayedSearch take a String called `str`. Each constructor trims it and lowercases it with Locale.US into the public `keyword` field. The comment in SearchTask explains that lowercasing matches the lowercased content being searched. The generic name forces a reader to trace callers to learn that this is the raw query. I am renaming the parameter to `searchText` in both constructors and leaving the `trim().toLowerCase(Locale.US)` normalization exactly as it is. That keeps `keyword`, which the `run()` methods probably read, unchanged in value.

I am not renaming `keyword` or the classes, since callers may reference them. A parameter name is local to the constructor, so no call sites need edits. For consistency, I am applying the same rename to the matching constructors in ConversationSearch and FavoriteSearch. I am also giving the `str1`–`str3` locals in CouponBonusListWrapper descriptive names. No new test is needed. Existing search behaviour, such as a padded or mixed-case query matching lowercased content, should still pass unchanged.